Our screen base classes call the same lifecycle step under several names. There are view hooks (initView, initViews, initToolbar, setupTitle, initRecyclerView), data hooks (initData, loadData) and listener hooks (initListener, initListeners, bindListeners, bindClicks, setListeners). Each screen overrides whichever name it happened to pick. This makes the screens hard to read and easy to get wrong. We want one name per step across all screens and base classes: initView, initTitle, initData, initLocation and initListener. The set-up each screen performs, and its order, should stay the same.

Today the presenter-based BaseActivity's onCreate calls every alias in turn. It runs initView then initViews, then initTitle, initToolbar and setupTitle, then initData and loadData, then initLocation, and finally all four listener names. The lighter BaseActivity calls initViews, initTitle, initRecyclerView, initData, bindListeners, bindClicks and initListener. So whichever name a screen overrides, it still runs in the right phase. That works, but the duplicates blur the contract. Here, DistributeRecordActivity overrides initViews, loadData and bindListeners, and its own comments point at initViews() and loadData(). I mean to shrink each base class to one hook per phase and rename the overrides to match. I prefer that to keeping the aliases as deprecated pass-throughs, because a pass-through would keep two paths alive. In this activity the super calls move to the new names too.

The risk is silent breakage. An override that keeps an old name stops compiling only where it carries @Override. Without that annotation it just becomes a dead method that nothing calls, so I need to sweep every subclass, including the ones not yet renamed. Order within a phase matters as well. OfficerDistributionActivity looks up recyclerView in its view hook before initData attaches the adapter. Here, the method around line 108 relies on the adapter created in loadData, so the view, data, listener order must stay fixed. A test should check that each renamed hook runs once, in the set order, and that this screen's adapter exists before the regroup code calls notifyDataSetChanged.